The union-order test stops once the pay-password dialog appears. Nothing checks what happens after the password is entered. The cash pay may ask whether a face check is needed. With need_face N it should go on and pay. Without pays succeeding, the user should end up with the order still unpaid. That path needs coverage.

Right now UnionOrderTest opens the cashier, picks alipay, taps confirmTextView2, and asserts only that the latest dialog holds pwdEditText. After that it moves straight to the paid screen's order list. Nothing past the password prompt is exercised. So if the cash pay broke when asking whether a face is needed, or choked on a need_face of N, the test would not notice.

I'll type "123456" into pwdEditText on the latest dialog. Then I'll wait with Union.waitFor until the latest toast contains "订单仍为待支付", and assert on it. I match with contains rather than equals, and wrap the toast in String.valueOf, so a null toast neither throws nor hides the real message in the failure. This follows the OrderPayTest flow, where pays don't succeed by default and the toast reads "支付暂不可用，订单仍为待支付". I'm probably assuming that the backend answers need_face N for this user, and that entering the password is what triggers the payment. Both still need a look in the dialog and backend code.